On the backup screen, a call currently goes ahead through getWYcount even when the permission dialog ends in the onGuarantee path. The call should start only once camera and microphone permission is fully granted. Also, when a page request fails with an error response, users should see a plain "服务器错误" message instead of the server-supplied text.

Right now startCall asks for camera and microphone, and both onFinish and onGuarantee call getWYcount. The doc comment says the same. Only onFinish marks the point where the permission flow has finished with access granted. Letting onGuarantee also start the call means getWYcount can run before both permissions are settled, and it may run twice. So I'll leave onGuarantee as an empty override, keep onFinish as the only path to getWYcount, and update the comment to match. Closing or denying still only shows a toast. A test should check that getWYcount runs once after onFinish and not at all from onGuarantee alone.

In the paging callback, the error branch shows response.body().getMsg(). That message may be empty or unhelpful, so I'll show a fixed "服务器错误" toast instead. pageNumber still only goes up on success, so a failed request fetches the same page again. A test should check that a failing response shows that text and leaves pageNumber unchanged.